Dialogs and other SDK screens get their text and icons through the AppResources indirection (AppStrings, DrawableRes). These lookups should point straight at the app's generated resources, so that every dialog, toast, compass hint and button keeps showing the same texts and icons as before.

NotEnoughSpaceDialog extends DownloadErrorDialog and sets only its message and title, using AppStrings.free_some_space and AppStrings.not_enough_space. It leaves the retry and cancel behaviour to the parent. The same pattern runs through the other dialogs, PlayerEventHandler's error toast, the direction states and DealButton. Each of them reaches resource IDs through com.dordalix.sdk.AppResources. That is an extra layer of indirection, and I want to drop it and reference the app's R class, hu.belmevo.bundle.DaytonaBeach_lite.R, directly.

I could keep AppResources as a thin alias, but that would leave two ways to name the same IDs. Instead I swap the import and use R.string.* and R.drawable.* with the same resource names. That keeps the mapping one-to-one. Every renamed reference has to exist in R, for example free_some_space, not_enough_space, download_error and direction_walking, or the build breaks. Any remaining AppResources users in files I haven't touched still need a look. A test should check that NotEnoughSpaceDialog shows the not-enough-space title and the free-some-space message, and still keeps the retry button it inherits.